When a Java array is passed through ReactConverter, either as a list element or as a map value, it is not converted into a React Native array. Such values should come out on the JavaScript side as arrays of their elements. This must work for arrays of any component type, primitive arrays included, because callers hand back plain Java arrays and expect proper JS arrays.

Both conversion paths check `o instanceof Array` and `value instanceof Array`, where `Array` is `java.lang.reflect.Array`. That is a utility class, and no array object is ever an instance of it, so these branches never fire. Array values fall through to whatever later branches handle unknown types, probably the ObjectConverter path the comment mentions. The map branch is also wrong in itself: it wraps `obj` rather than `value`, so it would convert the wrong object even if it were reached. `Arrays.asList(o)` has its own problem. With an Object argument, varargs gives a one-element list holding the array, not its elements, and a primitive array like `int[]` cannot be spread by `Arrays.asList` in any case.

I'll test with `getClass().isArray()` and build the list using a small helper that relies on `Array.getLength` and `Array.get`. Reflection boxes primitive elements, so `int[]`, `double[]` and `boolean[]` all reach `toWritableArray` as boxed values that the existing element branches probably already handle. A cast to `Object[]` would not cover primitive arrays. Nested arrays recurse through the same branch. Tests should check that an `int[]` element and a `String[]` map value each turn into a WritableArray with the right elements in the right order, and that an empty array turns into an empty array.